Each indexed document is currently stored with its file name, taken from its path, as its "name". The text encoding the document was read with is lost, so its text cannot later be read back the same way. The document record should keep that encoding instead.

Today, when the committer adds a batch, onDocumentAdded in AddCallback writes each document's path into getPathToDocId and getDocIdToPath. It then writes a name into getDocIdToName: the value from the names map, or the file name from new File(path).getName() when that value is null. On the indexing side, beginDocument passes the file name as that value and ignores the textEncoding argument. Any later step that needs to re-read the document text therefore has no record of the encoding used. I want the names entry to carry the encoding handed to beginDocument, and that side is changing to pass textEncoding through addDocument.

In AddCallback I read the value as an encoding and write it into getDocIdToName only when it is non-null. A document read with the default encoding gets no entry, and I do not fall back to the file name, because that would look like an encoding. Code that reads getDocIdToName still needs a look. It has to treat a missing entry as "default encoding" and stop using the entry as a display name. I also update the class comment. A test should index one document with an explicit encoding and one without. It should check that the first stores that encoding and the second has no getDocIdToName entry, while the path mappings are unchanged.